Loading an icon bitmap through Glide in the yjvideolib class never hands the request back to Glide. Each call can keep the bitmap and its target alive and out of Glide's pool, so repeated calls waste memory. The request should be released once the bitmap has been used, whether or not an exception occurred.

Right now the method computes a size `cujia`, then calls `Glide.with(AppConfig.appContext).asBitmap().load(iconfile).override(cujia).submit()` and keeps the result typed as a plain `Future<Bitmap>`. It then reads the bitmap inside a try block, logs any exception through `CrashLogger`, and returns `bitinfo`. Nothing ever clears the submitted request. Glide expects a `submit()` target to be cleared when the caller is done, so the resource is probably not returned to its pool and the request stays tracked.

I'll type the variable as `FutureTarget<Bitmap>`, which is what `submit()` already returns, so it can be passed to `Glide.with(AppConfig.appContext).clear(...)`. I'll make that call in a `finally` so it also runs after an exception. Clearing right after `get()` would not work, because the bitmap is still being read later in the try block. I still need to check that nothing in the try block keeps the Bitmap after the method returns, since clearing may recycle it. A test should check that repeated calls don't keep piling up live targets, and that `bitinfo` is still filled in correctly.